On the daily screen, the farm tech meeting count shows the terminal count instead of the real tech conference number. The department list can also keep stale rows when a response comes back with no data. A follow-up department load can also fire after the fragment has detached. The screen should show the correct meeting figure, refresh the list reliably, and not act once it is gone.

When department data arrives, the code fills several text views from `departmentData`. The meeting field `txtDePFarmTechMeeting` checks and reads `getNumberOfTerminal()`, which looks like a copy-paste slip from the line just above. So the meeting figure always mirrors the terminal count. The model has `getNumberOfTechconference()`, and that is the value the meeting field should use, in both the null check and the `setText`. After that block, `loadDepartment()` is called whenever `officeID` is non-empty. This runs in an async callback, and the other branches already guard with `getActivity() != null`, so I add the same guard here. That keeps a detached fragment from starting another request. The existing comment says `officeID` is never reset, so a stale id can still be reused. That stays as it is here and probably deserves its own look.

In the department list callback, `adapter.notifyDataSetChanged()` runs only inside the `response.getData() != null` branch. The lines just before probably clear `departmentList`, though I should confirm that. If they do, a null-data response leaves the adapter showing rows the list no longer holds. Moving the notify out of that branch, so it runs on every successful response, keeps the adapter in step with the list. A test should check three things: the meeting text matches the tech conference value, a successful null-data response empties the visible list, and no department load fires after the activity is gone.